The shared binding class that backs both the reference screen's toolbar and the tickets screen uses generic Object fields (child, body, headerView) whose meaning changes depending on which constructor built it. In the tickets screen, code has to cast and chain through binding.child.body or binding.child.child to reach the progress bar or the add button, which is hard to read and easy to get wrong. The toolbar's image button is also named shareButton even though on the tickets screen it is an add button. The goal is clearly named, properly typed fields for each view, with behaviour unchanged.

Right now ExpandableBinding has two constructors. The toolbar one fills shareButton, line, progressBar and toolbar, and also points the Object aliases child, body and headerView at the button, the progress bar and the toolbar. The tickets one fills emptyLabel and puts the nested toolbar binding, the RecyclerView and the SwipeRefreshLayout into those same three Object fields, leaving the toolbar fields null. So a field like body is a progress bar in one form and a list in the other. TicketsFragment has to reach things through binding.child.body and binding.child.child with casts whose correctness depends on knowing which constructor ran. The comments in the class and the constructor bodies are the only record of that mapping.

I'll drop the three Object aliases and replace them with typed fields for the tickets form: incToolbarTickets for the nested ExpandableBinding, recyclerView, and swipeRefreshLayout. I'll rename shareButton to button, because that view is share on the reference screen and add on the tickets screen. A single neutral name fits better than keeping shareButton and adding a separate addButton field for the same view. Each constructor sets the fields of its own form and leaves the other form's fields null, as the code already does for emptyLabel and the toolbar fields. Callers on the wrong form will still get null, so that edge case stays as it is.

Callers need updating. In TicketsFragment, applyTheme, showLoading, hideLoading and setupListeners should go through incToolbarTickets.line, .progressBar, .toolbar and .button, and through swipeRefreshLayout. In ReferenceFragment the share listener moves to button. I should search the project for any other use of child, body, headerView or shareButton before removing them. A test should check that each constructor fills the right fields: the toolbar form sets button, progressBar and toolbar, and the tickets form sets incToolbarTickets, recyclerView and swipeRefreshLayout.